The sign-up screen's field validation handlers have misleading names. The email, first-name and last-name handlers are called "...TextChanged" but only run on focus change. The phone check keeps its result in a variable named as if true meant valid, when true means the field is empty. Names should match what the code does, so readers don't misread the validation logic. Behaviour stays the same.

In SignUpActivity, the email, first-name and last-name handlers are all annotated with @OnFocusChange. Each validates only when the field no longer has focus. Yet they are named emailFieldTextChanged, nameFieldTextChanged and lnameFieldTextChanged, which suggests they react to typing. The phone handler is already called phoneFieldFocusChanged, so I'll use that pattern. The email and last-name handlers become emailFieldFocusChanged and lnameFieldFocusChanged. For the first-name handler I'll use fnameFieldFocusChanged instead of a generic "name" one, to match its field id and its lname sibling. In the phone handler, validcontact is true exactly when the trimmed text equals "", which is the error case. The comment has to explain this. Calling it phoneEmpty makes the condition read correctly without the comment.

Butter Knife binds these methods by name, so the binding class must change too. Both the direct target calls and the method names in the findRequiredView and castParam description strings need the new names. Otherwise the build breaks or the error messages name methods that no longer exist. The regexes, error strings and hasFocus checks stay as they are. Nothing else should call these handlers directly, but I'll search the project to make sure. A test should confirm that losing focus on each field still sets the same errors: an invalid email, a name like "Anne2", and an empty phone.